When the Mojang name lookup fails with a server error or an exception, the player name stays unresolved for the rest of the session and is never tried again. A temporary outage should not leave a player without a skin. Such names should be looked up again later.

Today the lookup method in SkinService handles a non-200 response after the 404 branch has already returned. It logs at debug level and returns, and the catch block does the same. The entry in NAMES is left as it is. The lookup probably puts a pending marker into NAMES before it starts, so that entry stays behind. Every later uuidByName call sees the name as already handled and never sends a new request. That is why a single 500 or timeout blocks the name permanently.

The fix is to remove the name from NAMES in both failure paths. The next uuidByName call then starts a fresh lookup. The 404 case still records the name as missing, and a 200 still stores the UUID. While a request is in flight, the marker probably still keeps concurrent calls from sending duplicates. The test should use a fake server that answers 500 on the first request for a name and 200 after that. It polls uuidByName until the expected UUID appears. The server path is lowercase, so the name is probably normalised before the request.